Several local variables and fields across the helper classes have names that mislead. A list of all dropdown options is named as if it were a count, and a loop variable holding one option text is named in the plural. Other examples are a misspelled file separator and a polling interval named as an implicit wait. Readers misread what these hold. The names should describe their contents, with no change in behaviour.

In ActionDropDown, both the deselect-all routine and the multi-option routine store the result of selectList.getOptions() in a variable called elementCount. It is the full list of WebElement options, not a number. In the second routine the outer loop over the requested texts uses options for a single String, and that plural name sits right next to the option list, so the inner equality check is easy to misread. I am renaming these to allOptions and optionText. The loops, the CONTROL key-down/click/key-up sequence and the comment about duplicate texts being clicked twice all keep their behaviour.

This is a naming pass across the package. It also covers fileSeperator in ScreenShotMethods, tagName1 in GetElementUsingBy, and the WebDriverWait third argument, which is really a polling interval in milliseconds. The DropDown interface parameter names get the same treatment. Since these are local, private and parameter-name renames, no caller should break. A compile plus the existing dropdown tests should pin it down: every selected option deselected, and texts clicked in the given order.